The AEM web-view fragment uses the wrong names for the views of its data binding. It talks about an info container, message container, title text, action button, actions layout, footer text, message icon and bottom icon. Those names do not match the views the layout actually defines, so the fragment cannot build against its binding. The contact-us header, curve, retry button, web container and empty-state text are not driven as intended. The fragment should address the real views by their real names, so that the header chains, colours, visibility and messages apply to the right elements again.

The fragment does a lot of layout work by hand. For the contact-us variant it shows a user-info block, a curve and the swipe-refresh layout, and builds a top-to-bottom chain under the toolbar with successive ConstraintSet clone/connect/apply passes. For the other help variant it tints the toolbar and a curve image red and chains refreshLayout under that curve. For pageHeight 8, 13 and 9 it toggles a retry button and a web container and sets a "need more information" or "contact us" text. Every one of these goes through binding properties such as infoContainer, messageContainer, titleText, bottomIcon, actionButton, actionsLayout, footerText and messageIcon.

The problem is that these are not the names the generated binding exposes. The binding names properties after the view ids in the layout. As I read that layout, the ids give vmAemToolbarTv for the toolbar text, contactUsUserInfo for the user-info block, vmWvFragTitleContactInfoCurve for the curve under it, and vmAemToolbarCurveIv for the toolbar curve image. They also give retryButton, webContainer, emptyText and closeIcon. The fragment's own comments already describe these roles: "the curve", "the retry button and web container", "contact info under the toolbar text". The code just never matched them. So the fragment fails to resolve its binding, and the intended pairings are unclear to anyone reading it.

The fix is to map each stale reference onto the real view. I could instead rename the ids in the layout to the names the fragment uses. But the layout's descriptive ids are probably also referenced by binding expressions and other code, and the comments already follow the layout's meaning, so I change the fragment. The mapping has to follow role, not spelling. infoContainer is the user-info block, so contactUsUserInfo. messageContainer is the curve below it, so vmWvFragTitleContactInfoCurve. bottomIcon is the red-tinted curve image under the toolbar, so vmAemToolbarCurveIv. messageIcon becomes closeIcon, which still gets the plum colour filter. I still need to check in the layout that closeIcon is the view that should take that tint.

Nothing about ordering changes. Each ConstraintSet is still cloned after the previous one is applied, so the chain stays toolbar, contact info, curve, then refresh layout. The two-step variant stays toolbar, curve, then refresh layout. The binding-null paths stay as they are. The `if (binding != null)` guard still wraps the connects, while the later visibility and bringToFront calls on contactUsUserInfo are safe calls that do nothing when binding is null. The pageHeight checks still make retry and web container visible for 8 and 13, and for 9 in the back-navigation path, and hide both where the text becomes contact_us.

This file is only part of the work. Other fragments that use bindings from the same project need their references and imports brought back to the real androidx and binding names. The companion dashboard fragment is an example: it goes back to Fragment, Observer and SwipeRefreshLayout.OnRefreshListener. Until all of them line up, the module will not build. I will also look for any remaining references to the old names elsewhere.

A test should pin the behaviour rather than the names. In the contact-us mode, contactUsUserInfo should be visible and brought to front, its top constrained to vmAemToolbarTv's bottom, the curve's top to its bottom, and refreshLayout's top to the curve's bottom. In the other help mode, vmAemToolbarCurveIv should be visible and sit between the toolbar and refreshLayout. For pageHeight 8 or 13, retryButton and webContainer should become visible after going back, and emptyText should read need_more_information.